Menu screens build their messages from bare numeric ids: 53 to forward an inner message to a target, 29 for a batch, and 32, 33, 46, 48, 51, 7 and 8 for actions the top-level view handles. Nothing in the code says what these numbers mean, so readers have to trace the dispatcher, and a mistyped number still compiles and silently does the wrong thing. I want every screen to refer to the view's global message ids by a readable name, defined once in one shared place. The comments that cite raw numbers should be updated to match. Menu behaviour must stay exactly as it is.

Today MainMenuScreen builds nearly every menu action as a Message whose id is a literal short. Forwarding goes through 53, carrying an Object[] of {target, inner message}. Batches go through 29, carrying a Message[]. The top-level actions are 46 for the text screen, 33 for exit confirmation, 48 for starting a game from a save entry, 51 after the options menu, 32 for the main menu, and 7 and 8 on the softkey buttons. The class comment and several inline comments repeat these numbers ("message 53", "Id 29", "posting ids 7 and 8"). The same literals appear in SaveSlotScreen, SelectorScreen, UpgradeScreen and MenuPanel, so the meaning of 53 is spread across many files.

The root problem is that these ids belong to GameView's dispatcher, yet no file gives them a name. My plan is to declare them once as short constants on GameView: MSG_FORWARD, MSG_BATCH, MSG_MAIN_MENU, MSG_EXIT_CONFIRM, MSG_TEXT_SCREEN, MSG_START_GAME, MSG_SAVE_SETTINGS, MSG_MENU_PRESSED and MSG_BACK_PRESSED. Every screen will then reference them. I'm choosing GameView over a separate constants class because the screens already reach into GameView for sprites, sceneManager and postMessage, and because the dispatcher that consumes these ids probably lives there too. MainMenuScreen already has local names like SHOW_ABOUT and SET_LEVEL for its own ids. The global ones deserve the same treatment, kept in the class that owns them.

The subtle part is telling global ids from screen-local ones. Inner messages inside a forward, such as (short) 32, 42, 52 and 59, are cases in MainMenuScreen's own onMessage switch. They are not GameView ids. The value 32 is the trap. Inside a forward to this screen it is a local case that, by the comments here, returns to the main menu. As the outer id inside the level menu's batch, or as SaveSlotScreen's exit command, it is posted to the view, and there I'll use MSG_MAIN_MENU. I'll leave the inner forwarded 32 as a raw local id so the change doesn't blur the two namespaces. Naming the local ids is a separate cleanup. The same applies to 205, 202 and 201 in SaveSlotScreen and to 101, 105, 110 and friends routed to GameWorld.instance: only the outer 53 changes there. In SelectorScreen the one other id I'll touch is the 32 in the second Message[] of opts. It is carried inside a 110 forwarded to GameWorld.instance, and I read it as a top-level main-menu message, but that reading still needs a check against GameWorld's handler before I swap it for MSG_MAIN_MENU.

Values must be preserved exactly, since this is meant to be a pure rename. Each constant has to equal the literal it replaces, and its type has to be short so the Message(short, …) constructors still resolve without casts. The softkey mapping needs care as well: prevButton sends 7 and nextButton sends 8. The updated comment calls these the menu and back key messages, and I'll keep that pairing as it stands rather than reorder anything.

Beyond this file, every other screen that posts 53, 29 or 32 to the view needs the same treatment. That covers SaveSlotScreen, SelectorScreen, UpgradeScreen and MenuPanel, plus any remaining screens and GameView's own dispatch switch, which should switch on the constants too so that sender and receiver share one definition. Comments that cite the numbers get reworded to use the names.

For testing, the key point is that nothing observable changes. I'd assert each constant's numeric value against the old literal. Then I'd check that each main-menu item, exitCommand and click message still carries the same id and payload shape: forward with {this, inner}, and batch with a Message[] in the same order, such as MSG_SAVE_SETTINGS before the forward back to the main menu. A manual pass through continue, options, level select, about, settings, profile delete and exit would confirm that the dispatcher still routes everything.